The application singleton declares the writable GreenDao database handle with an unclear type name, `d.a.a.b.a_2`, that does not read as GreenDao's public database interface. It should use the library's real `Database` type so the session setup reads clearly and compiles against the public GreenDao API.

In `AppContext.onCreate` I build a `DaoMaster.DevOpenHelper` over "fm-db" and take `getWritableDb()` into a local declared as `d.a.a.b.a_2`. I then pass it to `new DaoMaster(db)` and keep the single shared `daoSession`. That type name is unclear and does not match how the rest of the persistence code is being written now. For example, `SongListBeanDao.createTable` and `dropTable` now take `org.greenrobot.greendao.database.Database`, and `bindValues` takes `DatabaseStatement`. So this local has to become `Database`, imported from `org.greenrobot.greendao.database`.

I use an import instead of a fully qualified name to keep the line short. Behaviour should not change: the helper, the file name and the session creation stay as they are. What still needs a look is whether `getWritableDb()` and the `DaoMaster` constructor in the generated classes now declare `Database`, since the types must agree. A useful check is that the app builds and that a session opened this way can still read and write `SONG_LIST_BEAN`.